The cast info object has a field named defaultResolution, but it has nothing to do with resolution. The casting code passes it to CastSupport.getMimeType to choose the MIME type it sends to the target device. The caller in the cast player always sets it to 2, and a comment there says it ignores whatever definition was passed in. That makes the name misleading next to resolutionType, which really is the resolution. The field should be renamed so that it says what it controls. Anyone reading or extending the cast flow should not mix up format with quality. Behaviour must stay the same.

In the cast manager, when new video info comes in, it copies the caller's fields into mVideoInfo, and defaultResolution is one of them. That value is then passed to setPlayUrlByPosition along every path that plays a URL. These are the immediate play when a URL is present, the two non-redirect branches further down, and the path after a redirect has been resolved to httpLocation. Inside setPlayUrlByPosition, the parameter is named defaultres, and its only use is CastSupport.getMimeType(defaultres), which feeds startBusi_PlayVideo. Resolution selection is a separate path: startBusi_getCastSources takes mVideoInfo.resolutionType. So the existing name points at the wrong concept.

The cause is only naming. The field in PlayFileSelector sits next to resolutionType, and it is initialised from PlayFileSelector.RESOLUTION_FULL_HD. The cast player hard-codes it to 2, and that comment can now say the 2 means MP4. I'm renaming the field to mimeFlag everywhere: the declaration, the copy in the manager, the setPlayUrlByPosition parameter, and each call site. I'm leaving the default initialiser alone, so the numeric behaviour does not change. Whether a resolution constant is the right default for a MIME flag is worth a later look, but it is outside this rename.

I did think about going further, for example dropping the field and calling getMimeType with a constant inside the manager, since the one caller always sends 2. I'm not doing that. The field is part of the info object that callers fill in. Keeping it lets another caller choose a different MIME type later, and keeping the value intact avoids any change in behaviour. A rename alone is easy to review.

The edge cases come from the rename being complete. Java will catch any missed reference to the field at compile time. Anything that reads it by name, such as reflection or serialisation of the selector object, probably needs a check, because those would quietly lose the value. Each of the four places that call setPlayUrlByPosition has to pass the new field. If one were left passing something else, the redirect or retry path could send a different MIME type from the direct path.

For tests, the useful check is that the MIME type sent to startBusi_PlayVideo equals CastSupport.getMimeType(2) when the player hands over info with the flag set to 2. It should match on the direct URL path, after a redirect, and on the branches that run after sources are fetched. A second check: a flag value other than 2 set by a caller should reach getMimeType unchanged, and changing resolutionType should not affect the chosen MIME type.